The binding classes, including the search success screen's binding, call helpers with unclear short names such as i.i.b.f.N, Intrinsics.e and MotionLayout.C. Readers cannot tell what each call does without tracing it. These calls should be replaced with the standard, descriptively named data binding, Kotlin and MotionLayout APIs, with no change in behaviour, so the binding code is readable and maintainable.

In this search success binding, the block for dirty flags 385 checks the MotionLayout through Intrinsics.e. When transitionId is not 0 it sets the transition and then calls layout.C(). Text for userName (flags 388) and titleText (flags 448) goes through i.i.b.f.N. From how these calls are used, C probably runs the transition to its end and N probably sets a TextView's text. The other bindings use N in the same text-setting role. I am mapping them to MotionLayout.transitionToEnd, Intrinsics.checkNotNullParameter and TextViewBindingAdapter.setText. Adding androidx.databinding.adapters.TextViewBindingAdapter to the imports is the only import change this file needs.

I keep the dirty-flag masks, the transitionId != 0 guard, and the null handling of the strings exactly as they are, so only the names change. The same renames are needed in the other bindings: SelectItemDialogBinding2 needs ObservableInt.get and RecyclerView.scrollToPosition, and InterestItemBinding4 needs ImageViewBindingAdapter.setImageUri. After that I still need to check that no other references to the old helpers remain. A test should rebind with each flag set and check that the text views show the expected strings, including null. It should also check that a transition id of 0 leaves the layout untouched, while a non-zero id ends at the transition's end state.